The concrete location provider in app.bulkadd is named LocationProvider2. The "2" suggests a second or temporary version, and readers cannot tell how it relates to the LocationProvider interface it implements. The class should get a name that plainly marks it as the standard implementation, and every factory that builds one should use that name.

LocationProvider2 implements LocationProvider. Several view model factories create it directly. BranchSelectionViewModelFactory creates two: one passed as locationProvider and another passed into BranchSearchRepository. ProductViewModelFactory, BranchViewModelFactory2 and BranchViewModelFactory also build their own instances. The trailing digit implies a versioned alternative, but the name says nothing about what the class is. I am renaming it LocationProviderImpl to match the usual interface/Impl pairing. That is cleaner than keeping a typealias, and cleaner than extracting a shared factory method, which would change how many instances each factory builds.

This is a pure rename. The class body keeps its companion object and application field. Each factory should keep creating separate instances exactly as it does now. The comment in BranchViewModelFactory about a separate instance should name the new class. Every import of app.bulkadd.LocationProvider2 has to change, so I still need a project-wide search for leftovers, including in tests and any companion-object extensions. A compile check is the main verification. No behaviour changes.